The message use cases and inbox code still depend on the "2"-suffixed threading types, PostExecutionThread2 and ThreadExecutor2. They should use the plain PostExecutionThread and ThreadExecutor abstractions so the codebase settles on one threading API and the duplicate can go away.

Today GetUserPreferencesUseCase takes a ThreadExecutor2 and a PostExecutionThread2 in its protected constructor and passes both to UseCase2's constructor. The same pair appears in sibling use cases such as GetConversationFromAdIdUserIdUseCase, in InboxPresenter's fields and constructor, and in Dagger factories like XMPPConnectedUseCase_Factory and UserBlockStatusUseCase_Factory. I want one threading API, so the edit is mostly a rename of imports and parameter types across these classes. I am not adding an adapter or wrapper that bridges the two types, because that would leave both APIs in place.

The super call forces a check on UseCase2's constructor: it has to accept ThreadExecutor and PostExecutionThread, so it probably changes in the same pass. Otherwise this file will not compile. The factories must agree with the constructors, and the Dagger modules have to bind the unsuffixed types, which still needs a look. A compile of the whole dependency graph is the main test, plus one use-case test that confirms work still runs on the executor and results come back on the post-execution thread.